Clean up the power-mode screen and its view model. Several locals and parameters have numbered or prefixed names (intent1, intent2, from1, mWifiManager) that say nothing about their role. This makes the battery-guide dialog flow and the bluetooth event logging harder to follow. The rename must leave behaviour untouched.

In PowerModeView's click handler I launch the settings intent, then build a second intent for DialogActivity with "isBattery" set and FLAG_ACTIVITY_NEW_TASK, and start it from the application context. That second intent is called intent1. FcPowerModeViewModel does the same thing with intent2. The name hides the fact that this is the guide dialog, which the nearby comments about launch order depend on. I'll call it dialogIntent in both places so the two paths read alike. The view model also has from1 in buildSettings, which overrides `from` only for the bluetooth events, and mWifiManager, a leftover member-style prefix on a local. These become fromOverride and wifiManager.

Everything here is a rename. The launch order, the flags, the extras and the `fromOverride ?: from` fallback all stay the same. The one thing to check is callers that pass from1 as a named argument. They probably exist, and they would break, so I'll search the project for them. There is no new behaviour to test. The existing flows should only need a build and a quick smoke check.